The composable helpers for drawing text and icons are called Text2 and Icon2. The names say nothing about what the classes are. Beside them sits a Spacer2 weight modifier that gets confused with the others. Call sites across the UI code, such as ScreenContentRenderer, ComposeLambdaSwitch, PaddedContentRenderer and ComposeBlockLambda, are hard to read as a result. The wanted outcome is clear, descriptive names used the same way at every call site, including doc comments. Rendering must not change in any way: same arguments, same flags, same output.

Right now ScreenContentRenderer draws the syncing label and the send label through Text2.text, and draws the send icon through Icon2.icon. Sibling files call the same helpers as Text2.b and Icon2.a, and ComposeBlockLambda builds a Spacer2 to act as a weight modifier. The "2" suffixes carry no meaning. A reader has to open each class to learn that one draws Material text, one draws a Material icon, and Spacer2 is really a weight modifier and not a spacer. That lack of meaning is the whole problem. The behaviour itself is fine.

I'm doing a pure rename. Text2 becomes MaterialText, Icon2 becomes MaterialIcon, and Spacer2 becomes BaseWeightModifier. I thought about adding wrapper classes with the new names next to the old ones, but that would leave two names for the same thing. The whole aim is one unambiguous name, so I'd rather update every reference. Method names, argument order and the packed integer flags (1597440, 262062, 432, 8 and the others) stay exactly as they are. Those flags encode composer state, so touching them could quietly change recomposition. The group bookkeeping around the calls stays as is too, including endReplaceableGroup(false) and the true/false end ordering that the comment warns about.

Further files also reference these classes and need a look, because any reference I miss will fail to compile. Doc comments such as the one in PaddedContentRenderer that mentions Icon2.a have to be updated as well. A successful build is the main check. Beyond that, a screenshot or UI test of the invitation syncing and send rows should produce identical output before and after.